An OffsetStream built with the three-argument constructor does not respect the ownsStream flag the caller passes. Whether it owns, and so disposes, the underlying stream is decided without it. Separately, calling toByteArray on an empty stream should simply return an empty array rather than going through a zero-length read.

The three-argument constructor OffsetStream(ByteSource, long, boolean ownsStream) delegates to the four-argument one but passes a literal false where ownsStream belongs. Every caller using this overload ends up with a non-owning stream whatever it asked for. That probably means the wrapped ByteSource is never released on dispose. The fix is to forward ownsStream and keep the trailing false as it is. I should still check callers that passed true, since they may have been disposing the source themselves and could now release it twice.

toByteArray currently hands getLength() straight to readBytes(0, length). When the length is 0 I return a new empty array, because a zero-length read may not behave well. Tests should pin both behaviours: disposing an owning OffsetStream releases the source while a non-owning one leaves it open, and toByteArray on an empty stream returns a zero-length array.